BaseApiRequestHandler's form-posting helper is called post2, even though it is the only POST helper and sits beside get. The name suggests a first version that no longer exists and confuses readers. Rename it to post everywhere, in callers, comments and tests.

Right now BaseApiRequestHandler exposes get and post2, both protected final generic methods that take an endpoint, a RequestParamMap, a listener and a varargs entity array. post2 builds a FormBody from the map. Nothing named post sits beside it, so the "2" carries no meaning. I rename it to post and leave its signature and body unchanged, so behaviour does not change. I want a clean rename, not a post alias that delegates to post2. An alias would keep the confusing name alive and give two entry points.

The callers I update are StartUpHandler's FCM upload, ShareHandler's Facebook and Twitter registration, and the PreferencesHandler sign-ins and preference updates. The comment in get that contrasts it with post2 changes too, as do the class javadocs. In NetworkLayerTest only the javadoc and an inline comment name post2. Its assertions go through handler methods, so they stay as they are and still pin down that sign-in posts succeed and set the session cookie for the next get. I should still search the project for any remaining post2 references.